The premium services code talks to its backend through in-house networking types: ApiCallback, ApiCall, a Response whose body is a bare field, and RequestBody2. The rest of the networking code is moving onto the standard Retrofit and OkHttp libraries. The callback that handles the premium service details reply should use those library types too. That way one HTTP stack serves the whole app and the in-house wrappers can go away. The details lookup and the status request it then sends must behave exactly as they do now, and so must the failure path.

PremiumServiceDetailsCallback implements OverlayResultListener together with our own ApiCallback. Its onResponse takes an ApiCall and a Response, and reads the payload from the public field response.body. It casts that payload to PremiumServiceDetails and works through servicesManager.premiumServices. It then builds a StatusRequest, serialises it with Gson into a JSON RequestBody through RequestBody2.createFromString, and enqueues postStatus with a PremiumStatusCallback. onFailure logs a warning and counts down the outstanding requests. The catch is that PremiumServicesManager2 is also moving to build bodies with okhttp3 types and enqueue Retrofit calls. So apiService.fetchDetails will hand this object to a retrofit2.Call.enqueue, which expects a retrofit2.Callback, and the old interface will no longer fit.

I keep the class structure and switch the types. The class implements retrofit2.Callback in place of ApiCallback, and both methods take retrofit2.Call. The payload is read through response.body(), the accessor, instead of the field. The status body is built with okhttp3 RequestBody.create, using the same MediaType string "application/json; charset=utf-8" as before. I could keep a thin adapter that wraps the old interface around Retrofit. But the manager and the Giphy searcher are moving to Retrofit types directly, so an adapter would only keep dead wrappers alive.

One edge case stays as it is. The existing comment says the body is assumed non-null, and a null body fails on the product code lookup. With Retrofit, body() is null on non-2xx responses, so that assumption now applies to error statuses too. I note this but don't change the behaviour here. The apiService interface still needs a look, to confirm postStatus and fetchDetails are declared as Retrofit Call methods with @Body parameters. PremiumStatusCallback probably also has to become a Retrofit Callback. A test should enqueue a fake details response and check that the services list is updated. It should check that a status request with the JSON media type goes out, and that a failure still decrements the pending count and notifies listeners.